The chorus work service is out of step with the voice PCM controller and photo-picker APIs it depends on. Those collaborators have been reshaped, so the service's calls for marking the finish panel as shown, fetching the rank once the panel appears, and handling the switch from chorus to solo when the singer uid changes no longer line up, and the gallery refresh reads the picker's job the old way. Score-rank parsing also relies on a deprecated uppercase call. The service should build again and keep its current finish-panel, rank and role-switch behaviour.

Right now the finish flow launches a coroutine that tells voicePcmController the work is finished before it suspends in awaitScoreInfo. After finishPanel.show it calls onWorkPanelShow. When selfUid changes it calls onSingerUidChanged(uid). The controller now expresses these moments as three explicit actions: the panel has been shown, fetch the rank, and switch chorus to solo for a uid. I am mapping each old call to its new counterpart and keeping the timing, so the panel flag is still set before the score wait and the rank is still fetched after show. The nearby comment that says "Marked finished" probably needs rewording so it matches the panel-shown meaning. In updateOfficialGallery, PhotoPickView exposes its job through getJob(), so I join on that instead of the property.

The rank mapping does data.name?.toUpperCase() ?: "C". I am moving it to uppercase(). That version is locale-invariant, so rank letters no longer depend on the device locale. The null fallback to "C" stays as it is. The sibling work service is moving to uppercase() and its own new panel call at the same time, so the two services stay consistent.

I am not adding shims on the controller to keep the old names working. That would leave two sets of names for the same actions. Tests should check three things. The panel-shown flag is set before awaitScoreInfo resolves. The rank is fetched only after the panel shows. The role-switch hook fires with the new uid. On the rank side, lowercase and uppercase names such as "sss" and "SSS" should map to the same scoreRank, and a null name should become "C".